On the account-cancellation captcha screen, a wrong code, a failed captcha send, or a network error currently does nothing visible. The dialog closes and the user is left guessing. The screen should instead show the server's message, or a generic server error when there is none, and stay open.

CaptchaCheckPresenter has two request flows, sending the captcha and checking it. In both, onError only calls clearLoadDialog. On a response where isSuccess() is false, they clear the dialog and return. The contract's doc says as much: only success reaches the view. The view already declares showError(String), but CaptchaCheckActivity leaves its body empty, so nothing reaches the user even where it could. I'll have both failure paths in both flows call mView.showError, passing e.getMessage() for errors and response.getMsg() for failed responses. A successful send with a non-empty msg still doesn't restart the countdown. That path is unchanged.

Either message can be null or empty, so the activity should fall back to R.string.server_error via TextUtils.isEmpty and show it with MyUtil.showToast. The contract's doc comment also needs rewriting. A test should enter a wrong code, assert the toast text (probably "操作失败"), and confirm CaptchaCheckActivity is still the top screen.